Ads never load on screens built on the shared base activity. The onDelayedAdLoad hook exists, but nothing invokes it, so subclasses that override it to show ads get nothing. Ads should load again after the screen's first frame is drawn, so startup is not slowed.

AndromoActivity exposes onDelayedAdLoad as a hook for loading ads once the screen has settled, and subclasses probably override it to fetch banners or interstitials. However, onPostCreate only calls super and then onToolbarSwatchReady(-1, -1). Nothing in the lines I'm working with calls onDelayedAdLoad. Whether anything elsewhere does still needs a look, but the symptom suggests nothing does, so ads never appear.

I'll schedule the call in onPostCreate by posting a Runnable to the window's decor view. The decor view's message runs only after the view is attached and the first layout and draw pass has happened, which matches "after the first frame." A plain Handler with a fixed delay would be a guess at timing. Calling the hook synchronously in onPostCreate would compete with the initial render. One edge case is that the activity may finish before the post runs, so overriders should tolerate that. A test should check that onDelayedAdLoad runs exactly once per creation, after onToolbarSwatchReady. I'll also update the hook's doc comment to state when it runs.